On the Contact Us screen, if sending a message fails at the network level, the submit button stays unclickable. The user cannot retry without leaving the screen. After a failed request the button should work again so the message can be resent.

Right now, when the user taps submit with valid input, btnMessageSubmit.setClickable(false) runs before submitMessagetoNet, so a second tap can't send a duplicate. The callback turns the button back on only at the end of onSuccess. That spot is reached even after a JSONException, since the exception is caught inside onSuccess. When the request itself fails, for example a timeout, no connection or an error status, the callback's onError path runs instead. Nothing there restores the button, so it stays dead for the rest of the activity's life.

I'll override onError in the same anonymous callback. It calls super.onError(call, response, e) so any existing base-class handling, probably a toast or logging, still happens, and then sets the button clickable again. I'll also update the comment near the disable call to name both places where it's re-enabled. I prefer this to re-enabling in some shared "after" hook because it stays next to the onSuccess handling and doesn't depend on how the library orders its hooks. It's probably worth checking whether onError can fire after onSuccess has already run, but setting clickable to true twice does no harm. A test should make the request fail and then confirm the button can be tapped again.